AlbumFileBuilder no longer fits the rest of the codebase. DrawableTintHelper has moved out of the old util package, and AlbumFile now exposes its name, path, add-date and type fields under different accessor names. The builder still imports the old location and calls the old setters and getters, so it stops compiling and blocks the media picker. Bring the builder in line with the current helper location and the current AlbumFile API. Every field it fills today must still get the same value from the same source.

The builder has two branches. When no AlbumFile is supplied, it creates a fresh one. When one is supplied, it fills that shared instance in place. Either way it takes the path from the input string, the bucket name from the parent directory, and the MIME type from DrawableTintHelper.getMimeType; only the fresh branch also sets the display name from it. The add time comes from System.currentTimeMillis and the width from the file length. The type is worked out from the MIME type: 1 for image, 3 for gif, and 2 is the value that triggers the MediaPlayer probe for videos. All of this is written through setName, setPath, setAddDate, setType and getType, with the helper imported from util.

The cause is purely a naming change. The helper now lives under app.util2. AlbumFile's accessors have become setDisplayName, setDataPath, setTimestamp, setFileType and getFileType. Related classes are being moved to new names at the same time, for example ThumbnailTask moving to getFileType and setThumbPath, and ThumbnailGenerator moving to the renamed helper methods. So the right fix here is a mechanical rename in both branches, not a compatibility shim or deprecated aliases on AlbumFile. Keeping old names alongside new ones would leave two ways to set the same field. The mapping has to stay one-to-one. In the reuse branch, setFilePath is already correct and stays, and only setPath becomes setDataPath. The getType check that decides whether to probe the video must become getFileType, or the builder would not compile.

I'm deliberately changing no behaviour. The type codes, the width-as-byte-length convention, the thumb path from UrlHelper.getOriginalPath and the MediaPlayer probe all stay as they are. The known issues remain separate concerns and are out of scope here: a path without a parent directory throws, and the reuse branch overwrites one shared object on every call. I should still check that any other callers of the old AlbumFile names in the picker module get the same rename.

A test should build from an image path, a gif path and a video path through both branches. It should assert that display name, data path, bucket name, MIME type, timestamp, width and file type come out as before, and that only type 2 reaches the video probe.